The QuoteMonitor class works correctly, but several local variables in its result-dispatch path and in handleMessage have meaningless names: str, str2, str3, i, z and marketDataResult2. Anyone trying to follow how monitors are registered, removed by page key or removed by key prefix has to work out what each of these holds. Please rename them so the intent of each variable is clear from its name. Behaviour must not change at all: the same messages register and remove the same monitors, listeners get the same results, and the destroyed-activity debug warning stays the same.

In handleMessage, message.what selects the branch. For what 0, arg1 is read into i, and only i == 6 stores the Monitor under monitor.key and calls scheduleRefresh. For what 1, the message object is a page key held in str. If it maps to a monitor, that monitor is removed and a refresh is scheduled. For what 2, str2 holds a prefix. The method copies the key set into a HashSet, removes every key that starts with the prefix, and uses a boolean z to decide whether to refresh. Earlier, in the dispatch loop, a new result object called marketDataResult2 carries the filtered board list to the listener, and str holds the debug warning text shown in a Toast and logged through MarketLogger.

The names give no hint of their roles, so the problem is purely readability. I am going with plain local renames: what, page, prefix, key, removed, matched and warning. I am not restructuring anything, such as replacing the copied-set iteration with an iterator removal or a switch on message.what. That would risk changing behaviour in a change meant to be mechanical. The existing comments already explain the copy-then-remove pattern, and that pattern stays correct.

The renames have to avoid clashing with names already in scope. In the what 0 branch, the name what could be confused with message.what. Since it is a local and message.what is always qualified, it compiles and reads fine, though "what" is arguably a loose name for arg1. In the prefix loop, key does not collide with monitor.key because that is a field access. The Chinese text in the warning literal and the "[DEBUG]" tag stay exactly as they are. The hashSet and it2 names stay unchanged, which is acceptable. Nothing outside these methods refers to the locals, so no other file needs to change.

Tests should confirm that behaviour is identical. Sending what 0 with arg1 6 registers a monitor, and any other arg1 is ignored. Sending what 1 with an unknown page returns true without a refresh. Sending what 2 removes all keys with the prefix and refreshes only if at least one was removed. Listeners should still receive a result that holds only the matched boards.